The web view screen no longer builds against the current shared UI components. The loading view, the empty/error view and the scene bridge listener have new forms, and this screen still uses the old calls. Some callers, probably including Java ones, also start this screen with a URL plus an auto-close flag, and they need a static launch entry that accepts it. The screen should build again and keep its behaviour: loading indicator, no-network retry view, HTML title, hidden toolbar.

Right now the screen sets up the loading indicator with `setup(uid, icon)` and attaches the empty view with `setTargetView(webView)`. When there is no network it calls `showError` with the no-network title, the description and the retry text. Its `bridgeCallback` implements `SceneUiListener` as an interface. The shared components have moved on. The empty view now uses `bindTargetListView`, which the video player fragment also calls. The error state now goes through `showEmptyWithOptions`, and the loading view now uses `bind`. `SceneUiListener` is probably an open or abstract class now, so the object has to call its constructor. I'll swap each call one for one with the same arguments, so the loading icon, the uid and the retry strings all stay as they are.

`launch(context, url)` currently has no `@JvmStatic`, so Java code has to go through the companion, and it offers no way to pass an auto-close flag. I'll add `@JvmStatic` and `@JvmOverloads`, and give it a third parameter, `autoCloseWhenFinish`, that defaults to false. One function then covers both the two- and three-argument forms, where two hand-written overloads would drift apart. The flag is accepted and ignored. The screen has nothing to do with it, and I'll say so in the KDoc so nobody assumes it closes anything. I'm also renaming the first parameter to `activity`. That breaks any Kotlin caller that passes it by name as `context =`, so I need to look through the call sites.

A test should pin down the launch behaviour. Both the two-argument and the three-argument launch should forward to `launchWithOptions` with the HTML title on and the toolbar hidden, whatever the flag is. The offline path should show the empty view with the no-network strings, and tapping retry should reload once the network is back.